Some local variable names in the Menu drawing and layout code are misleading. The colour used for enabled items is called `disabledCol`, and the loop variable for item groups is a bare `i`. Readers get the wrong idea about which colour applies to which state. The names should say what the values are, and behaviour must stay exactly the same.

In the item-drawing routine, `disabledCol` holds `this.getForegroundColor()`. It is passed to `g.setColor` only in the branch where `it.isEnabled()` is true, so the name says the opposite of what the value is used for. Disabled items take the separate else branch. I'm renaming the variable to `textColor`, which is what it really is: the normal text colour. In the width-measuring loop over the enumeration, the element is an `ItemGroup` named `i`. That reads like an index, so I'm renaming it `ig`, which matches its type and keeps `i` free for counters.

These are pure renames inside method scope. No fields, signatures or control flow change, and the comment about a non-Menu sub-panel throwing ClassCastException still holds. The same naming cleanup is going on in Dialog and ItemList, so this fits with those. Nothing new needs testing. Existing rendering and width results for checkable items, sub-panels and enabled versus disabled colours should stay exactly the same. A compile check that no other use of the old names is left in either method covers it.